The report code in CSVReport, TeExReport and SettingsPanel is full of explicit casts on values that already have the right type, such as lookup results and configuration getters. They add noise, hide the real types and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In getDeviceName, getDeviceDescription and getDeviceId, each lambda casts the result of d.getLookup().lookup(DeviceInformation.class) to DeviceInformation. The lookup takes a Class token and, judging by how the code uses it, probably returns that type through its generic signature, so the cast does nothing. Removing it leaves the Optional chain inferring Optional<DeviceInformation> just as before. A null from the lookup still becomes an empty Optional through map, so the "Device?", "Description?" and 0 defaults stay the same.

Related files need the same cleanup. The settings and devices configuration getters now appear to be typed, since getReportName().getValue(), getDataSelection().getValue() and getSelectedElementsList().getValue() are cast to String, Integer/int and List<DeviceInformationListItem>. I will drop those casts too. I need to confirm those value holders really are generic. Otherwise the code will not compile. Where the value is an Integer, comparing it to 0 and passing it to setSelectedIndex rely on auto-unboxing, as the casts did before. The existing behaviour should be enough to test. Compiling cleanly with no unchecked or redundant-cast warnings is the main check.